The brand-closure screen and its preview still call the old lowercase info-screen composable from the shared widgets library. They use the old argument names (logoItem, arrowItem, content, primaryCTAText, onPrimaryCTAClick and so on) and the old helpers imported from the components package. The library now exposes one info-screen component with a single parameter vocabulary, and the other startup screens are moving to it. This screen should build against that shared API so the app compiles and every info-style screen is written the same way. What the closure screen shows and how it behaves should not change.

BrandClosedScreen observes a nullable uiState from ClosureViewModel and draws nothing while it is null. When state is present it calls infoScreenComponent with these arguments: a logo InfoItem built from it.logo, an arrow InfoItem from DrawableResources.ARROW, the title, and a content block made by fromString from the two subtitles joined by a blank line. It also passes the footer, two CTA texts, and two click lambdas that call viewModel.openStore() and viewModel.openHelp(). BrandClosedPreview builds the same call from raw string resources inside ComposableTheme(themeFor(false)) and passes no click handlers. InfoItem and fromString come from a components package.

The widgets library now exposes InfoScreenComponent, capitalised like a normal composable. It names its parameters logo, mainIcon, title, subtitle, footer, primaryCtaText, secondaryCtaText, onPrimaryClicked and onSecondaryClicked. InfoItem and the string-to-AnnotatedString helper now live in a model package, and the helper is an extension called annotatedString(). The maintenance and tombstone screens are moving to this same vocabulary, so the closure screen has to follow or it stops compiling. ClosureActivity is also switching its injected theme from BrandTheme to ThemeProvider, and that fits the same consolidation.

I considered leaving a small local adapter that keeps the old parameter names and forwards them to InfoScreenComponent. That would keep the closure code untouched. I'm not doing it because the goal is one way of writing these screens across the app, and an adapter would keep the old names alive in just one place. Instead I rename the import and map each argument directly. logoItem becomes logo and arrowItem becomes mainIcon. content becomes subtitle, which is the same joined string with .annotatedString() called on it. The CTA texts and click handlers take the new names. The "\n\n" separator, the ViewModel calls and Modifier.fillMaxWidth() all stay as they are, so what the user sees and does is unchanged.

There are a few edge cases. The null-state guard has to stay wrapped around the call. The preview deliberately leaves out the click handlers, so I need to check that onPrimaryClicked and onSecondaryClicked have defaults in InfoScreenComponent; if they don't, the preview needs no-op lambdas. The same goes for footer and secondaryCtaText being optional, because other callers such as maintenance leave them out. I also need to confirm that annotatedString() turns plain text into an AnnotatedString the same way fromString did. If the old helper parsed markup, the subtitle could render differently. Once the last caller moves, the components-package InfoItem and fromString probably have no users left, and I should check whether they can be removed.

For testing, a Compose UI test should check that with a populated uiState the screen shows the title and both subtitles in one block. It should also check that the footer and both button labels appear, and that tapping the primary and secondary buttons calls openStore and openHelp respectively. A second case should check that a null state renders nothing. Rendering the preview confirms it still compiles and draws with the default theme.